The add-task screen's response handler reads the parsed type from each type-token object through a bare field named `b`. That makes it hard to tell what is passed to the JSON parser when loading the task, the ticket types and the assignees. The other screens' callbacks do the same thing. I want these calls to go through the token's normal type accessor instead, with parsing, populating and error handling working exactly as before. This keeps the callbacks readable and consistent with each other.

Today each success branch in `AddTaskApiCallback` builds the response JSON, and when `IsSuccess` is true it calls `new x_2().c(ResponseData, token.b)`. The token is one of `AddTaskActivity$1$1`, `$2$1` or `$3$1`. The result is cast to `TaskList` for the task, and to `List` for the ticket type and assignee names. Nothing is broken functionally. The problem is that `b` is an unclear field name, and reading it directly ties the caller to the token's internal layout rather than its public contract.

I'll switch the three call sites to `getType()`. The alternative is renaming the field, but that would still expose internals, and every caller across the project would need to know about it. The accessor is the interface a type token is meant to offer. Before relying on it, I need to check that the token base class exposes `getType()` and that it returns the same `Type` the field held. If it doesn't, the parser would deserialize into the wrong shape and the casts would fail at runtime. Everything around the parse call stays untouched: the casts, the `populateFields` and `fetchAssignees` calls, and the snackbar on failure.

The same field access appears in the academic, family, leave-approve, request-approval, claim, contact and food-claim callbacks. Those should change along with this one so no caller still reaches into `b`. Any other users of these tokens still need a look. A test should feed a canned success response into each of the three branches. It should then check that `task` is populated with the expected fields and that `ticketTypeNames` and `assigneeNames` receive the expected entries, matching what the current code produces.